The order tracking screen is hard to read because several names say the wrong thing. The Bundle of launch extras is called `intent`. The request code passed to `onSuccess` and `onFailure` is called `callbackCount`, as though it counted calls rather than identified which request answered. The estimated-time label is built in a local named just `string`. Related classes have the same problem. Please give these clear, accurate names so the code says what it does. Behaviour must not change at all: same extras keys and defaults, same handled request code, same ETA/ETP text.

In `onCreate` the screen takes `getIntent().getExtras()` and stores it in a local Bundle named `intent`. So lines like `intent.getString("orderId", "0")` read as if they went to the Intent rather than its extras. I rename it `extras`. I keep the null guard and every key and default exactly as they are: "orderModel" defaults to "", "orderId" to "0", and both booleans to false. I could switch to `getIntent().getStringExtra` and drop the Bundle, but that changes how a missing extras Bundle is handled and is more than a naming fix, so I don't.

The `ResponseHandler` callbacks name their int parameter `callbackCount`. `onSuccess` switches on it against `GET_ORDER_DETAIL_REQ_CODE`, so the value is plainly a request code. I rename it `reqCode` in both `onSuccess` and `onFailure`. Java overrides match on parameter types, not names, so this cannot break the override. Still, the declaration in `ResponseHandler` and the other implementers probably use the same misleading name and need a look to stay consistent. The switch still handles only the order detail code and ignores everything else.

In the ETA block, the label text goes into a local called `string`. I rename it `estimatedTimeText`. The branches stay the same: "DELIVERY" uses the `eta_` string and every other type uses `etp_`. The `hours == 0 && min > 0` condition is unchanged, so late orders still fall through to the placed time.

The same cleanup covers the other places: the cart adapter's `currency` holding price text, `row` for an error response in both `handleErrorMessage` versions, and the messaging service's field `i` sitting next to a switch-local `i`. It also covers `s` for the token, `timeModelList` for a list of time-slot strings, and `timePeriod` in `scheduleJob`, where `delayMillis` only fits if callers really pass milliseconds, which I still need to check. Comments that describe the old names need updating too.

Because nothing should change in behaviour, tests should pin the current results. Missing extras must give orderId "0" and both flags false. An unknown request code in `onSuccess` must do nothing. The DELIVERY and pickup cases must produce the exact ETA and ETP text.